The lot-count screen builds its SQL from values in the shared settings object, but the accessors it reads have names that say nothing about what they return. The application database name comes from something called "font under". The ERP database name comes from "font bold". The firm table prefix comes from "font barcode". Anyone reading or changing these queries has to guess which value goes where, and a wrong guess silently points a query at the wrong database or table. I want these values read through names that say what they are: application database, ERP database and firm prefix. The values themselves and the generated queries must stay exactly the same, on this screen and on the other screens that read the same settings.

Today this screen assembles a long SQL batch by string concatenation. `TabDel` is filled from `getFontUnder()`, and on other screens the same value is clearly the application database name: it is placed in the `<#><#>...<#><#><#>` header and prefixes tables such as `DEPOSERILOT` and `SEVKIYAT`. `getFontBold()` is always followed by `..`, so it is the ERP database name. `getFontBarcode()` is glued in front of `_UNITSETL` and `_ITMUNITA`, so it is the firm-level table prefix. `getPeriodPrefix()` already has an honest name and sits in front of the period tables `_SERILOTN` and `_SLTRANS`.

The problem is not in the logic. It is that the accessor names look like print-font settings, which they plainly are not. That makes the queries hard to check by eye. The firm prefix and the period prefix are especially easy to confuse when the firm one is called "font barcode". A slip there would produce a query that still compiles and runs, but reads the wrong table.

I considered two lighter fixes. One is to pull each value into a well-named local variable, the way another screen already does with `tab_sql_dbname`. The other is to add comments beside the calls. Both leave the misleading accessor as the source of truth, so every other caller keeps the confusion. The same three values are read on several screens, including the stock-count entry, depot serial/lot and shipment screens. So I'd rather give the settings class accessors named `getAppDb()`, `getErpDb()` and `getFirmPrefix()`, and move every caller over in one go.

The key constraint is behavioural identity. Each new accessor must return exactly what its old counterpart returned. Each call site must map one-to-one: font under to app db, font bold to ERP db, font barcode to firm prefix. On this screen that covers `TabDel`, the `SERILOTNOCODE` subselect, the `FROM ... _SLTRANS` clause, and both pairs of `SET @ITMUCONVFACT1_2` / `@ITMUCONVFACT2_2` lookups against `_UNITSETL` and `_ITMUNITA`. `getPeriodPrefix()` stays where it is; I must not let the firm prefix drift onto `_SERILOTN` or `_SLTRANS`. The `@ITMUCONVFACT1_3` / `_3` assignments and the WHERE clause on `TRANS` stay untouched.

Other accessors here are still oddly named. `getBlankLabel()`, `getBlankSuffix()` and `getBlankPrefix()` are called with their results discarded, and elsewhere there are `getTopMargin()`, `getOrientation()` and `getEtkLeft()`. Renaming those would widen the change and mix in more risk, so I'll leave them for a separate pass. Whether the old font-named accessors are still needed by anything once every caller moves still needs a look. If nothing uses them, they can go. If a real print-font feature does use them, they must stay, returning their own values.

For verification, the most useful check is that the SQL string this screen builds is unchanged, character for character, for a fixed set of settings. I'd use distinct sentinel values for the application database, the ERP database, the firm prefix and the period prefix, so that any swap shows up immediately in the output. The same style of check should cover the other converted screens. I also need a full build, so that any caller I missed fails to compile rather than slipping through.